Copying a method's Code attribute into another class fails to produce a working method. The bytecode and exception table come across with their constant-pool references and class names rewritten, but the nested attributes (local variable tables, stack maps) are copied on their own and do not go through the class-name renaming. A copied method that needs stack map frames, such as one that branches on a null check, should load, verify and run correctly in its new class.

Today `copy` turns this attribute into a javassist `CodeAttribute` via `toJavassist()` and lets javassist copy it into `newCp` with `classnames`. That rewrites the code and the exception table. The nested attributes are then filled in separately with `Attribute2.copyAll(attributes, newCp)`, which gets no `classnames`. So a stack map frame or local variable entry that names the old class probably still names it in the copy. The verifier would then reject the method, or its frames would not match the renamed code.

I could thread `classnames` through every nested `Attribute2` copy, but that means reimplementing the stack map and local variable type rewriting that javassist already does in `CodeAttribute.copy` when it holds its own parsed nested attributes. Instead I want javassist to parse the whole Code attribute, nested attributes included. The way to get that is to write a minimal class file over this pool: magic, version 50 so stack map tables are expected, the pool itself, this class taken from the pool, no super, no interfaces, no fields, and one method whose name and descriptor both point at `nameIndex` as placeholders, carrying this attribute written by `write`. Then I read it back with `javassist.bytecode.ClassFile` and take the method's `CodeAttribute`. The placeholder descriptor is never checked, since only the code is used. Writing to byte streams now throws `IOException`, so `copy` has to catch it next to `RuntimeException`, and it needs the java.io stream imports.

A test should copy a method that branches on null into a fresh class, define that class, and invoke it with null, expecting "none4". That pins down that the stack maps survive the copy with renamed types.